Several screens handle camera and album results in onActivityResult by matching the bare numbers 11 and 12. These magic numbers are easy to mistype and hard to read. Each screen should match against one shared, named definition for the camera and album request codes that CameraUtil owns, so they stay consistent.

In AuthPhotoActivity.onActivityResult, a RESULT_OK result is switched on requestCode. Case 11 takes the camera photo from imageUri. Case 12 takes the album pick from data.getData(). Both then call CameraUtil.cropImageUri with 500 by 500 and request code 13. The same literals 11 and 12 appear in EditMyInfoActivity, MeFragment, CompleteMyInfoActivity, CowBoyShopActivity, UserInFoActivity and ComplaintOrderFragment. Whatever launches the camera or album probably uses matching literals too. Nothing ties the launch code to the result code, so a change on one side would quietly break the other.

I'll reference CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM in every one of these switches. They need to be compile-time constants equal to 11 and 12, or the switch won't compile and the behaviour would change. The launching calls still need a look so they use the same names. I'm leaving the crop code 13 alone for now. The existing comments that mention 11 and 12 stay accurate as long as the values don't change. A test should check that a camera result still crops from imageUri and an album result still crops from data.getData().